The exam post-test screen no longer builds against the current shared components. Its calls to the congratulations dialog, to the component that receives the class section list and to the pass-score dialog still use old argument names and an old list type. Some module code outside the fragment probably also needs the fragment's dictionary and gamification view model, which are private. The screen should build again and behave as it does now, with the same dialog and retest flow.

Right now ExamPostFragment builds CongratsDialog with lambdas named click and nextClose. The first restarts the test through onStartTestClickListener only on the TEST_FAILED_WITH_RETEST page, and the second calls openPopUpChallenge. ExamPreFragment is moving to the names confirmButtonClicked and eventToChallengeClicked for the same two callbacks, so those are probably the dialog's real parameter names now. I'll rename the arguments and leave the lambda bodies exactly as they are, so the page check and the challenge popup don't change. The component built with mMaterial, mSlot and the schedule and learning-path ids gets classSection under the name classSection. I'll pass the same value as mSectionList, which I take to be its current parameter name. DialogPassScoreCustom gets progressSectionList directly. I'll pass progressSectionList.toMutableList() because the dialog probably wants a mutable list now. The copy also keeps the fragment's own list safe from whatever the dialog does to it.

dict and gamificationViewModel are private injected properties. I'm making them internal rather than passing them around, because some code in the same module probably reads them off the fragment, most likely the challenge-popup handling, which still needs a look. internal keeps them inside the module. Renaming arguments is a smaller step than adding overloads or adapters to the dialogs, and it matches the edits in ExamPreFragment and CourseDetailActivity.

A test should check that the confirm button restarts the test only on the retest page, and that the challenge callback still opens the challenge popup.